When a user force-disconnects from a TV, the media player does not forget it. The next time the player is fetched, the old device is applied again, so later commands can reach and reconnect a TV the user just dropped. A launch that completes after the drop brings its media control back, and skipping with no media list crashes. The video duration is also requested before the launch's own control exists, so it can come from the wrong control or none. Dropping a TV should clear everything the player holds for it.

Right now `setTV` only acts on a device that is non-null and connected. Null and disconnected devices are both ignored, so `mTV`, `currentTV`, `mediaPlayer`, `mediaControl`, `volumeControl`, `lastVideo` and `launchSession` all survive a forced disconnect. `getInstance` calls `setTV(currentTV)` on every access, which keeps the old device alive. I treat an explicit null as the signal to drop the TV and clear all of these fields, but only while `mTV` is set. That way `getInstance` passing a null `currentTV` to a player that holds no TV stays a no-op. A disconnected device stays ignored, probably because a disconnect event alone should not forget the user's TV. The plugin's forced path calls `setTV(null)` on the player, and I update the comment on `getInstance` to say this.

Clearing the fields creates a race. A launch still running can finish after the drop, and its `onSuccess` would write `mediaControl` and `launchSession` back. So `onSuccess` returns early when `mTV` is null, and the caller's listener is skipped in that case. The duration request belongs in `onSuccess` too, after `mediaControl` is replaced. Today `playVideo` calls `getVideoDuration` straight after `playMedia`, so it asks whatever control was there before the launch.

`skip` reads `availableMedia.size()` without a null check, so I treat a null list as length 0. Tests should cover these cases: `setTV(null)` after a connection clears `getLastVideo()`, and a later `getInstance` does not restore the TV. A launch success arriving after the drop leaves `mediaControl` null. Skipping with no media list plays nothing and does not throw.